Photos taken in the app get file names built from a 12-hour clock, so a picture taken at 1:30 in the afternoon is named the same way as one taken at 1:30 at night. Names become ambiguous, sort wrongly, and a morning and an evening shot in the same minute-and-second can collide. Camera file names should use a 24-hour timestamp everywhere photos are captured.

The presenter builds a camera target name as "IMG_" plus DateUtils.formatNow("yyyyMMdd_hhmmss") plus ".jpg" in three places: the last-tile tap path in the picture list, showEmpty, and the retake path that records pickedImageIndex. The hour is formatted with "hh", which (assuming formatNow uses SimpleDateFormat-style patterns, worth confirming) is the 12-hour field with no AM/PM marker. That makes afternoon and morning times indistinguishable, breaks chronological ordering of the names, and lets two captures twelve hours apart on the same day map to the same file. Since prepareFile runs on that target before the camera opens, a clash could probably overwrite an earlier photo.

The fix is to use "HH" in each pattern. Adding "a" would also disambiguate but produces awkward, locale-dependent names that still sort badly, so the 24-hour field is the better choice. The same pattern is duplicated in CompanyLogoPresenter (clearPhoto, uploadPhoto) and ModifyPersonalInfoPresenterImpl, and those need the same edit so naming stays consistent; a shared helper would be nicer but I'll keep this minimal. A test should fix a clock in the afternoon, e.g. 13:05:09, and assert the generated name contains "_130509", and that a time like 01:05:09 yields "_010509", confirming the two no longer coincide.